The card-grid row lambda in package b0 still implements the project's own four-argument interface, z3.g_2, with a method named i. Other composable lambdas are moving to Kotlin's standard function types. This one should implement Kotlin's standard four-argument function type as well, so the grid row plugs into lazy-list APIs uniformly.

Today b_2 implements z3.g_2, and its entry point is i(scope, index, composer, changed). That method picks the row at the given index from rows, then lays out that row's cards with equal widths, with tapping a card updating selected. Sibling item-content classes such as ReportListItem, ItemContentFactory and CreatorItems are switching to kotlin.jvm.functions.Function4 with invoke. ItemContentLambda already uses Function4. If b_2 stays on z3.g_2, any caller that now expects a standard Function4 probably fails to accept it, or needs an adapter.

So I am switching the implemented interface to Function4 and renaming i to invoke, keeping the body and the parameter order exactly as they are. I am using the raw Function4 here, as StatusLabel and SearchField do with their raw types. That is enough, since every argument is already Object. Whoever constructs or calls b_2 still needs checking so that nothing calls .i or casts to z3.g_2. A test should confirm that invoking the row through Function4 still renders the indexed row and that selection still works.